Word sync in WordUtil misbehaves in two ways. Calling initWords more than once asks the server about the same recorded word again. When none of the recorded words are shared, the count query comes back as 0 and paging restarts without end. Each word should be asked for once, and the sync should simply stop when nothing matches.

Right now initWords appends the English of every word in initRightList and the other list to the static initWords list. Nothing clears that list first, so a second call leaves duplicates in it, and the query built from it asks for each word twice. If wordCount is 0, initWords starts a count query. Its onSuccess stores the count and always calls initWords again. With a count of 0, wordCount stays 0, so initWords fires another count query, and this loops on the main looper.

The fix is to clear initWords before filling it and to call initWords from the count listener only when count is above 0. I could add a separate "count known" flag instead, but then the "0 means unknown" comment would no longer be the whole rule. Guarding on count keeps that rule and just ends the sync cleanly when nothing matches. I'll update the comment to say so.

Tests should check two things. After two initWords calls, the static list holds no duplicates. With wordCount forced to 0 and no shared word, the main looper goes idle within a bounded number of tasks.